The adapter and several other screens guard values with calls like `u.e(...)`, whose names say nothing about what they check. The emptiness checks should read plainly as "is empty" or "is not empty", so the guard on `getBaseTermAmt()` and similar guards can be understood and maintained without tracing into the helper.

In `AdapterListAdapter`, `u.e(item.getBaseTermAmt())` decides whether the amount is formatted inside a try block. If parsing or formatting throws, the raw text is shown instead. I read `u.e` as a non-empty test, and the same pattern guards remark text, subtitles, push registration IDs and dialogs elsewhere. Kotlin files use a similar `r` class with `e` and `f`, and `TopListAdapter` uses `u.c` for the opposite case. I will switch each call to the equivalent `ObjectUtils.isNotEmpty` or `ObjectUtils.isEmpty`, which probably exist in the same utilcode package. Redefining local helpers would only keep the opaque names.

Every import of `u` or `r` has to change, including in files I haven't opened yet. Before swapping each call, I need to confirm that `e`, `f` and `c` really match `isNotEmpty` and `isEmpty`. The cases to check are null, empty strings, and empty collections such as the city list. A test should pin down that a null or empty `baseTermAmt` skips formatting, and that a numeric one still gets formatted.